ShareFragment still uses the old share host type and the old ShareManager location, along with accessors for localization, style lookup, analytics settings and the analytics manager. The rest of the registration screens have moved off these to a single host configuration and a single way of reaching the app's services, so this screen has fallen out of step. It should use the same host, configuration and service access as its sibling fragments. The share label casing and share-event tracking must keep working exactly as they do now.

Right now ShareFragment imports ShareHost from app.model and ShareManager from app.common. It builds its label through localize, reads the button's text-transform with getStyleProperty, checks getAnalyticsSettings().isEnabled(), and sends the event through getApp().getAnalyticsManager(). Its siblings no longer agree with any of that. UserAddFragment used to import ShareHost from app.core and now takes it from config. The new SettingsDialogBase root offers getShareHost, getServices and getLocalized. ShareBaseFragment reads styles through getConfig().getString(selector, property), and ShareManager now lives in app.share. I'm not going to keep aliases for the old names. That would leave two ways of doing the same thing, and the whole point is that every screen goes through one path. So this fragment switches to config.ShareHost, app.share.ShareManager, getLocalized, getString, getAnalytics() and getServices().getAnalytics(). The rest of the file needs a look for any other old accessor.

The behaviour has to stay the same. Uppercase and lowercase are matched case-insensitively, and any other or empty value leaves the localized label alone. The StringUtil.isNotEmpty guard covers a missing style, as long as getString returns null or an empty string for it. I still need to confirm that, and that it reads the same setting getStyleProperty did. Tracking should happen only when analytics are enabled, and the event should carry the share app name, version and type as before. A test should pin the label casing for "UPPERCASE", "lowercase", some other value and no value. It should also check that no event is tracked when analytics are off.